The binding class for the record list layout exposes its RecyclerView as a field named `b`. Nothing in that name says what the field holds, so the class doc has to explain it. Callers such as RecordListFragment end up reading `.b`. The field should carry a name that follows its view id, `record_list`. This lets readers understand the binding and its callers without a lookup table, in line with the other bindings being renamed alongside it.

FragmentRecordListBinding holds one public field, `b`, which is the RecyclerView found under R.id.record_list. It also holds the FrameLayout root. The bind method looks the view up inside a labelled `missingId` block. If the view is absent, it breaks out and throws a NullPointerException naming the missing resource. Otherwise it casts the root to FrameLayout and constructs the binding. The only problem is naming. The doc comment apologises for the one-letter field and says RecordListFragment depends on it. FragmentMineBinding is moving to id-derived names in the same effort, so I follow the same convention and rename `b` to `recordList`.

I rename the field, the constructor parameter and the local in bind together. I also drop the doc text about the one-letter name but keep the non-null guarantee. Behaviour does not change: the lookup id, the null check, the cast and the exception message all stay the same. Because the field is public, every reader has to change with it. RecordListFragment uses `.b` in three places: setLayoutManager, setAdapter, and the load-more listener's RecyclerView argument. Any other reference should probably be found with a project-wide search, since the compiler will reject stale ones anyway. A test can simply bind the layout and assert that `recordList` is the view with id record_list.